In MainActivity's onPanelStateChanged, the local boolean is named dontDoNextAction, but it means the opposite. It is set to true exactly when the presenter should be told about a new settled panel state. Anyone reading the handler is misled about when the presenter is notified. The variable should have a name that says what it does, and behaviour should stay exactly as it is.

Today onPanelStateChanged tracks the last settled state in previousStableState. For EXPANDED, ANCHORED and COLLAPSED, it sets dontDoNextAction to true when previousStableState is null or differs from newState. It then stores newState and calls the matching presenter method only if the flag is true. So the flag means "do notify", and its name suggests skipping. That is a trap for whoever touches this code next. Transient states such as DRAGGING fall through all three branches, so they neither update previousStableState nor notify the presenter.

I'm renaming the flag to notifyPresenter in all three branches and keeping its meaning. I'm not inverting the logic to fit the old name, because that would mean negating the condition and the guard in each branch, which adds risk for no gain. The ordering stays as it is: previousStableState is assigned before the presenter call, so a state change the presenter triggers is compared against the new value. The branches are duplicated and could be folded together, but I'll keep this a pure rename. A test could check that repeating the same stable state calls the presenter once, that DRAGGING calls it not at all, and that a different stable state calls it again.